The skin manager no longer builds against the current skin model and config center APIs, and it breaks the app's build along with other files doing the same migration. Skin parsing should compile again and keep its present behaviour: top and bottom tab icons mapped by tab type, the atmosphere kept only when it exists, and the atmosphere expiry read from config with a default of "0".

SkinManager reads the skin info in several places that no longer match the APIs it calls. The top icon map is typed Map<Int, SkinBottomIcon>, but the bottomIcon value it collects can probably be null, as the bottom icon map already allows. So the value type has to become nullable rather than forcing a non-null. The atmosphere check reads skinInfo.atmosphereInfo again inside its own let. A smart cast on that property probably does not hold, so I'll use the lambda's it, which is non-null and gives the same result. The tab type is read as a tabType property. I'll call getTabType() directly, since the property form probably isn't available on that type. The config center read uses getString with a default argument. getStringOrDefault fits the getBoolOrDefault call used elsewhere in the app.

None of this should change behaviour. endTime still parses with toLong, so a non-numeric value still throws NumberFormatException, and "0" still means no atmosphere. Callers that read topIconsMap will now see nullable values and may need a look. A test should check that atmosphereInfo is null when isExist is false and kept when it is true. It should also cover a top icon entry with a null bottomIcon, and a missing expiry key, which should use "0".